The user-storage class is moving to clearer, descriptive accessor names across the app, and its barcode getter is part of that: its new name says plainly that it returns the current user's barcode. The background task callable still calls the old name in every view-model branch that looks up the current user's barcode (work place, applications, average salary, car pass, employment history, for-time requests). Those calls need to use the new name so the project builds and the lookups keep working as before: the barcode is returned when present, and the usual error is raised when it is missing.

In TaskCallable, several switch branches cast `this.target` to a view model (WorkPlaceViewModel, ApplicationsViewModel, CreateAverageSalaryViewModel, CreateCarPassViewModel, CreateEmploymentHistoryViewModel, CreateForTimeViewModel), read its `userStorage`, and call `getBarcode()`. If the result is not null they return it. Otherwise they throw. The one branch where the throw is visible, case 12, uses `ErrorFactory.httpError(401, 4, "barcode == null")`. I am renaming the storage accessor to `getUserBarcode()` as part of the wider move to readable names, the same move that brings in `getGroupId()`, `getName()` and `getIntervals()` elsewhere. So each of these call sites has to follow the rename, or this file stops compiling.

I only want the call to change. The null check, the return and the error thrown in each branch should stay as they are. I am not adding a bridging alias under the old name. The rename is meant to be complete, and keeping both names would leave two ways to reach the same value. I also see that the same cast-read-check-throw block repeats for each view model. Pulling it into a helper would be a tidy follow-up, but it would change the structure of this callable beyond a rename, so I am leaving it alone for now.

Other callers of the barcode getter outside this file probably exist, in other view models and components that hold a `UserStorage`. They still need a search so that none is left calling the old name. A compile of the whole project is the main check. Beyond that, a test per branch should confirm two things. With a stored barcode, the callable returns exactly that value. With none stored, it still raises the error it raised before the rename, which in case 12 is the 401 with the "barcode == null" message.